The composable lambda classes in app.budget check receiver parameters in two different ways. Some call the opaque helpers C3.j.e and C3.j.a, and MonthChangeHandler calls Checks.checkNotNullParameter. Someone reading ContentLambda2, GoalCardLambda, MonthListContent and the others cannot tell from the call site what those helpers do. I want every parameter null check and equality check in the package to go through the standard Kotlin runtime intrinsics, with the same behaviour and the same parameter-name messages. That makes the code readable and consistent.

In ContentLambda2 each branch casts the receiver to its scope type (z.w_2 or z.f0_2), casts the composer and the changed flags, and then calls C3.j.e(scope, "$this$...") before the (changed & 0x11) == 16 && composer.y() skip guard. From its arguments and position, C3.j.e is probably a not-null parameter assertion, and C3.j.a in GoalCardLambda and MonthListContent is probably a null-tolerant equals. The names say none of that, and MonthChangeHandler already uses a third spelling, Checks.checkNotNullParameter. The inconsistency is the whole problem. I'm not fixing a behaviour bug.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than renaming or wrapping C3.j. Those are the names Kotlin's own runtime uses for exactly these checks, so readers recognise them, and they add no new local abstraction. In ContentLambda2 that means adding the Intrinsics import and rewriting the four receiver checks for UstawieniaSampleEkran, DatePickerDialog, Button and NavigationRail. The message strings stay character-for-character the same, so any failure still names the same receiver. Nothing else changes: not the order, not the guard, not the composer.M() fallback.

The same substitution goes into GoalCardLambda, including the composer.H() key-hash comparisons, and into ItemListContent, LazyListBuilder, MonthListContent, GoalActionLambda and MonthChangeHandler, where the checks import is replaced. I still need to check that C3.j.e really throws on null and that C3.j.a treats null == null as true. If either behaves differently, the swap is not a pure rename. A test should pass null as the receiver and expect the same exception type and parameter name as before, and should check that areEqual-based key comparisons still skip c2.s_2.o when the keys match.